The hand-writing model download in ModelCheck still uses the old download callback and error types from the com.android.a package. The networking library's callback and error types now live under com.android.volley. The download code needs to compile against that and behave as it does today.

ModelCheck downloads the hand-writing model through ApiRequest.getDownloader().download with an anonymous f.a_2 callback. onResponse logs the file and elapsed time. onError takes a z, logs the time and prints the stack trace. Other callers such as ShareWxAppletCardAction, OpenPdfPreviewAction, GameDownloadController and VolleyImageLoader are moving from f.a_2 and z to l_2.a_2 and g0_2 in com.android.volley. If ModelCheck keeps the old types, its callback probably no longer matches what download expects.

The names l_2 and g0_2 are unclear, but they are what the library exposes, so I only swap the two imports, the anonymous class's supertype and the onError parameter type. I leave the method bodies, logging and file handling untouched. The check that matters is a build: onError has to still override the right method rather than quietly overload it. A quick download run should then show that both the success and error log lines still fire.